On the live TV screen, typing a channel number on the remote often does nothing. The screen does not hold focus when its channels appear, so the digit keys never reach its number-entry handling. Users should be able to tap digits and jump straight to a channel.

The composable already keeps the typed number in `number` and runs `channelNumberJump` in a `launchedEffect` keyed on `number.getValue()`. That effect opens the channel 1.8 s after the last digit. It also passes `focusRequester` into `LiveTvScreenContent`, where the key handler probably lives. Nothing here ever calls `requestFocus`, though, so unless something else grabs focus, the remote's digits land elsewhere.

I'll add a second `launchedEffect` keyed on `uiState.getValue().isLoading` that calls `requestFocus()` on the same requester. Keying on `isLoading` makes it run once on first composition and again when loading flips, which is when the channel content actually shows. Requesting focus only once at first composition could fail while the focusable content isn't laid out yet. I still need to check that `LiveTvScreenContent` attaches this requester to a focusable node.

The test types "1" then "2" and expects more "Canal 12" matches. Focus now settles asynchronously, so it should poll with short waits, up to ten steps of 100 ms, before asserting. After that it waits 2500 ms for the jump.